The cash limit description screen still extends the old BaseActivity. Most of the other activities in the app are being moved onto BaseActivity2. This screen should join them, so that it gets the same base behaviour as its neighbours and the old base class can eventually be dropped.

CashLimitDesActivity currently imports com.obrovan.test.BaseActivity and extends it while implementing View.OnClickListener. The same move is happening across many screens, including CashRecordDetailActivity, ChargeExplainActivity, WithdrawReminderActivity and GameRuleActivity. If this screen stays behind, it probably ends up as an odd case with different lifecycle or status-bar handling. I could add bridging code in the old base class instead, but that keeps both hierarchies alive, which works against the migration. The simplest consistent fix is to swap the import and the superclass. I keep the binding field and the click handling as they are.

One thing I still need to check is whether this activity calls any BaseActivity helper that was renamed. WithdrawDigitalActivity, for example, moved from openActivityForResult to startActivityForResultWithBundle. Any such calls here have to follow the new names so the class compiles. A test should open the screen with its CashLimitInfo data. It should confirm that the dates and amounts still render and that the back click still finishes the screen.